Every bean that builds an IcefacesSpringDataLazyModel casts its repository to JpaSpecificationExecutor, often as a raw type. An unsupported repository then only fails at runtime with a ClassCastException, and callers get unchecked warnings. The lazy model should take the repositories directly, so any mismatch shows up at compile time.

Today NutzungsdatenRegisterOverviewBean, like KontrolldatenRegisterBean, SamBean, CardReaderBean, MonitoringBean and the other register beans, hands the lazy model its repo cast to JpaSpecificationExecutor. The cast exists only because the lazy model's constructor asks for that interface while the fields have the repository type. Some comments even warn that a missing interface fails bean creation with a ClassCastException. The cast hides the real contract. If a repository doesn't implement the interface, nothing catches it until startup.

I want to drop every cast and pass the repositories directly. I won't keep the casts and just silence the warnings, because that keeps the runtime failure. That means the IcefacesSpringDataLazyModel constructor, and probably the repository interfaces, have to change so these calls compile. I still need to check each repo type and confirm it extends JpaSpecificationExecutor for its entity. I'll also remove the unused imports and the stale comments about the cast. A compile of all the beans is the real test. Beyond that, a lazy-model test should show that paging and the default "id" sort still work.